In Prefs, the value being stored by putValue is named defaultObject, which suggests a fallback rather than the thing being written. That misleads anyone reading or calling it. The apply-method lookup also goes through a throwaway raw Class variable for no reason. Both spots should read plainly, with no change in behaviour. This is part of a wider naming cleanup across the SDK.

putValue(Context, String, Object defaultObject) opens the "nmall_share_data" preferences. It checks the argument against String, Integer, Boolean, Float and Long, calls the matching Editor put method, and otherwise stores toString(). Then it hands the editor to EditorCompat.apply. The argument is the value to persist, not a default, so I'm renaming it to value everywhere it's used. Java parameter names don't affect callers or the binary signature, so no call site has to change. The non-matching branch still calls toString() on a null argument and would throw. I'm leaving that as it is because this is a rename only.

In findApplyMethod, the raw local Class t exists only to call getMethod("apply"). I'll call it directly on SharedPreferences.Editor.class, which also drops the raw-type use. The NoSuchMethodException path still returns null. The same kind of renaming is going into InstanceProvider, StatRecorder, StatSender, StatTable and SendCallback. No test needs to change, but a round-trip of each supported type through putValue should still pass.